The mod still targets the old Forge networking. Its toggle-state packet handling and tests are written against Forge's context types, so they no longer fit the NeoForge networking the project is moving to. The packet handler and its test need to work with NeoForge's payload handling. Behaviour must stay the same: the packet only flips the client toggle when it is received on the client, and the change runs on the main thread.

Right now ToggleStatePacket.handle takes a Supplier of NetworkEvent.Context. It enqueues work that sets ClientToggleState only when getDirection().getReceptionSide() is client, then calls setPacketHandled(true). NeoForge passes an IPayloadContext directly. Its direction comes from flow(), and there is no handled flag to set, so I take the context as a parameter and check ctx.flow().getReceptionSide().isClient(). I drop the setPacketHandled call and leave a comment saying the host counts the packet handled once the method returns. I keep the enqueueWork wrapper so the state change still runs on the main thread and not on the network thread.

The test in PublicCallsTest builds a NetworkEvent.Context for both directions from a boolean pair. I switch the loop to PacketFlow.values(), which covers both directions without hand-picking them. The context becomes an anonymous IPayloadContext that overrides only enqueueWork, collecting into mainThread, and flow(). That is probably only viable if the interface's other methods are defaults, so that needs a look. The test checks that nothing changes before the queued work runs, since the state is still enabled and the packet carries false. After the work runs, the state should stay enabled only for SERVERBOUND. The assertion on getPacketHandled goes away. Other packet registration code probably needs the same migration.